When a user pages through a shop or order list with "查看更多" and then runs a search or returns to the screen, the reload uses the old page number. Results begin mid-list, or rows repeat. Searches and returns should always load from the first page.

In ClassifyActivity the search result handler clears `list` and `categoryFatherId` and calls `getData()`. It never resets `cureentPage_`, so the fetch asks for whatever page the user last loaded. GroupbuyOrderFragment and GroupbuyReturnMoneyFragment have the same problem in `onResume()`: they call `getData()` with the current page, so after paging the list can come back with rows missing or doubled. For the activity I'll set `cureentPage_ = 1` before `getData()`. For the fragments I'll call `onRefresh()`, which should already reset to page 1 and clear the list. That beats adding another manual reset, though I still need to confirm what `onRefresh()` does in both fragments.

The tests must pin the page number. In the group shops test I'll tap "查看更多" before searching, then assert that the search request sends `page_no` "1". In the my-orders test I'll page both the order list and the refund list to four rows, then pause and resume. After that, each should reload and show two rows, with no duplicates.